The room-size edit flow passes result codes around as bare 999 and 1000. The activity's constants for these values are named MODE_NONE and MODE_ADD, which misdescribe what the codes mean. Callers should be able to tell at a glance whether a saved size actually changed.

SaveRoomSizeListener starts with res = 1000 and switches it to 999 when any of the three dimensions, the name, or the unit differ from the stored sizeBean. That check has to run before the setters overwrite sizeBean. RoomSizeDetailActivity's onActivityResult compares resultCode to a literal 999 in both the 1001 and 1002 branches. UpdateRoomSizeActivity already declares 999 and 1000, but as MODE_NONE and MODE_ADD. Those names read as an editing mode, not as "changed" versus "unchanged", so nobody uses them. Reusing them as they are would only spread the wrong meaning.

I'll rename the constants to describe the outcome and point the listener and both onActivityResult branches at them. The values stay at 999 and 1000, so behavior is unchanged. I still need to search the project for other uses of MODE_NONE or MODE_ADD and for other bare 999 or 1000 literals. While I'm at it, HouseStructureActivity's next-step codes get the same treatment. A test should pin down that an unedited save yields the unchanged code and that editing any single field, including only the unit, yields the changed code.